Several test classes each carry their own copy of a recursive walk over an Android view tree, either to collect the visible text or to find the view showing a given text. The copies have drifted apart. I want one shared version that every test and the app-start check use.

Today `AppStart` has a private `texts` that skips non-visible views, recurses through `ViewGroup`s and keeps non-blank `TextView` text. `HomeWidgetChannelTest.shown` does the same walk but keeps blank strings. `GroMoreRewardPluginTest` has a private `find`, and `PhoneAuthPluginTest.click` runs its own walk that clicks the matching view as it goes. For the text collector I am putting `texts` in the `Dart` companion, not in `AppTest`. `AppStart` probably does not extend `AppTest`, but it already calls `Dart.runUntil`, so the companion reaches every caller. `find` moves into `AppTest` because only its subclasses use it.

Each of the four callers then has to switch to the shared helper and drop the view imports it no longer needs. `click` becomes `find` followed by `performClick`, and it reports whether a view was found. The home-widget test now gets blank strings filtered out. Its assertions still need a look in case one of them depended on an empty entry. A test should pin down that invisible subtrees and blank labels are skipped and that the text keeps layout order.